The message item view models that handle quoted messages, such as the merge-message receive item, decide what to do by comparing the quoted message's type against bare integers like 3, 5, 4, 1, 2, 18 and 16. Readers have to guess what each number means, and the mapping can quietly drift away from the protocol's message-type definitions. The same checks are repeated across several item view models. I want every one of these type checks to refer to the protocol's named message types, with no change in behaviour, so that the code is readable and stays in step with the definitions.

Right now MergeMsgReceiveItemViewModel branches on quoteMessage.get().getMsgType() in two places using magic numbers. The download-event handler treats 3 as the video case and 5 as the image case. For video, a thumbnail download sets the gifPic tag and loads the picture, and a full download opens ShowVideoActivity. For image, a thumbnail, or any download when needShowQuoteOrigin is false, is shown inline. In the click handler, 5 leads to jumpBigImage, 4 to jumpFile, 3 to jumpVedio, 1 to jumpText, 2 to jumpAudio, 18 to jumpAitText and 16 to jumpMergeMsg. Any other type does nothing. The only comment that spells all seven numbers out sits in the send-side merge view model, so on the receive side the meaning of most of them lives in someone's memory.

The protocol already defines message types under BaseDefine.MsgType. I'll compare against its int value constants: MSG_TYPE_IMAGE_VALUE, MSG_TYPE_FILE_VALUE, MSG_TYPE_VIDEO_VALUE, MSG_TYPE_TEXT_VALUE, MSG_TYPE_AUDIO_VALUE, MSG_TYPE_AT_MSG_VALUE and MSG_TYPE_TRANSMIT_MSG_VALUE. I'm not comparing enum instances because getMsgType() returns a number. I'm also not adding a local constants class, since that would just copy the protocol and could drift from it. Turning the if/else chain into a switch would also work, but it would reshape the control flow. Keeping the chain and the order unchanged keeps this a pure naming change. I still need to check that each _VALUE constant equals the literal it replaces: image 5, file 4, video 3, text 1, audio 2, at 18, transmit 16. I also need to check that BaseDefine is imported in each file. Otherwise the semantics quietly shift or the build breaks.

The same literal checks appear in TextReceiveItemViewModel, MergeMsgSendItemViewModel and AudioReceiveItemViewModel, in both the download handlers and the click commands. Those should be converted the same way so the pattern is consistent. The audio receive item passes binding.ivAudioQuote rather than ivAudio, and that difference must stay as it is. Other item view models probably have the same literals and are worth searching for.

A test should pin the dispatch for each type: a quoted message of each of the seven types triggers the matching jump. An unknown type such as 0 triggers nothing. The download handler still takes the video branch for the video type and the image branch for the image type, with thumbnail versus full-download behaviour unchanged. A simple assertion that each protocol _VALUE equals its historical number also guards the mapping.